When an async GET, fetch, POST or PUT fails (for example on a network error), the completion handlers in BaseApiClient still read the response's url, status code and body. The response is probably null in that case, so the handler crashes and the caller's callback never learns of the failure. I want a failed request to still reach the registered callback with the error message. Callers need a way to react to errors instead of hanging or crashing.

Each of onGetComplete, onFetchComplete, onPostComplete and onPutComplete receives both an ApiResponse and a Throwable. Today none of them looks at the throwable. If a callback is set, they go straight to requestBuilder.callback.onRequestComplete with result.url, result.statusCode and result.body. When the request errors, result is probably null, so that dereference throws inside the completion handler. The user's callback never gets a signal, and the original cause is hidden behind a NullPointerException.

My fix is a guard at the top of each handler. If throwable is non-null and a callback exists, I call onRequestComplete with a null url, status code 0 and the throwable's localized message, then return before anything reads result. This reuses the callback signature callers already implement, so they need no new error method. Zero is not a real HTTP status, which makes it a usable marker for failure. I also return when no callback is set, so the rest of the handler never runs on a failed request. I am not sure what that remaining code does with result, so I still need to check it. The four handlers share the same shape, so I repeat the guard in each rather than restructure them here. Folding them into one helper can come later.

One edge case is that getLocalizedMessage can be null for some exceptions, so callers may receive a null body. Tests should fail each request type and check three things: the callback receives a null url, status 0 and the exception's message, nothing throws, and a success still passes through the real url, status and body.